In the statistics screen, the three labels that show average, minimum and maximum calories are named in the plural ("...CaloriesValues"). Every other value label in the same panels is singular: distance, speed/pace and duration. Each of these labels holds one value, so the plural is misleading. It also makes the fields awkward to search for next to their siblings. I'd like the calories value labels named the same way as the others. The screen must look and behave exactly as it does now: same layout, same text, and the same clearing when there is nothing to show.

StatisticsView builds three panels: Average, Minimum and Maximum. Each pairs a caption label with a value label for distance, speed/pace, duration and calories. The value labels are named jLabelAverageDistanceValue, jLabelMinimumDurationValue, jLabelMaximumSpeedPaceValue and so on. The calories ones are the only exceptions: jLabelAverageCaloriesValues, jLabelMinimumCaloriesValues and jLabelMaximumCaloriesValues. Each is a single JLabel showing one number followed by the translated "Cal" unit, so the plural reads as though it were a collection. That is the whole problem. The class has no functional bug here, just a name inconsistency that makes the four value fields in a panel harder to scan and grep together.

The fix is a plain rename of the three fields to the singular form, jLabelAverageCaloriesValue and its Minimum and Maximum counterparts. Every use has to follow. That covers the construction in the component-initialisation block, the horizontal and vertical GroupLayout groups of each of the three panels, and the refresh logic. Refresh fills the labels from Statistics.getAverageCalories, getMinimumCalories and getMaximumCalories, and it also sets them to an empty string in the branch that blanks every value. The private field declarations in the variables block change too. Because the fields are private, the compiler will catch any use I miss inside the class.

I rename rather than restructure. The code suggests another option: group the value labels into arrays or a small per-panel holder and drop the individual fields. That would change how the layout code is written, and the Minimum panel's layout differs from Total and Average anyway. Its labels and values are stacked as two separate groups. The Minimum and Maximum panels also use different preferred widths for the value column (81 and 91). A structural refactor would risk disturbing those layouts for no behavioural gain. Keeping the existing shape and only fixing names keeps the risk near zero. It also matches the naming cleanups going on elsewhere, such as jLabel1 becoming jLabelXaxis in the preferences dialog.

The field block is marked as a form-editor variables section (GEN-BEGIN). If the project keeps a GUI builder form description next to this class, it probably names these components too. It still needs a look so that regenerating the code does not bring the plural names back. I should also search the project for the old names as plain strings, for example in resources or anything that looks components up by name. I expect nothing there, but it costs little to confirm.

There are few edge cases because no logic changes. The refresh path must still write the calories text into all three labels. The empty-workouts path must still clear all three. Any assignment left pointing at the wrong panel would show up as a stale or missing value. I will check that each renamed label stays in its own panel's horizontal group and in its own row of the vertical group. For the Average panel, that row is the baseline group with jLabelAverageCalories.

For tests, compiling is the main guard for a rename. If the view can be driven headlessly, a useful check would populate it with a known set of workouts. It would then assert that the average, minimum and maximum calories labels each show the expected number followed by the translated "Cal" text. It would also assert that they become empty when the blank-everything branch runs. That pins the behaviour the rename must preserve, whatever the fields are called.